Several activities still cast the result of every `findViewById` call to the target view type, and the scanned-products list casts its adapter's items too. These casts are redundant and raise "redundant cast" warnings. They should go so the screens read cleanly, with no change in behaviour.

Today `initializeComponents` casts each lookup, for example `(ListView)` on `listProducts` and `(TextView)` on `customerName`. `listViewOnItemClickListener` casts `productsAdapter.getItem(position)` to `CustomerProduct`. Since `findViewById` became generic (`<T extends View> T`), assigning the result to a typed field infers the type, so those casts add nothing. The item cast is only redundant if the adapter's `getItem` already returns `CustomerProduct`. That probably holds for a typed adapter, but I still need to confirm it before dropping the cast, or the code won't compile. Runtime behaviour stays the same: the compiler still emits the type check at assignment, so a mismatched id still fails at that point.

I'm doing the same sweep in the sibling activities, including `View.findViewById` on `item.getActionView()`. I'm keeping casts that aren't redundant, such as `getLayoutParams()` to `RelativeLayout.LayoutParams`. The check is a clean build without redundant-cast warnings. Clicking a product row whose id is greater than 0 should still open its sizes screen, and rows with non-positive ids should still ignore clicks.